The debug document collection breaks when the agent context holds no processing times. In that case it has a list of processed document IDs but an empty list of times. Pruning processed entries then dereferences a null time or removes from the empty list, and the collection fails to build. It should treat such entries as not shown to be unmodified, and drop them cleanly.

Separately, removeAll marks the agent document wrongly. Once one agent document is seen, every later document is reported as the agent document too. The flag should reflect only the current document.

In the constructor's pruning loop, processedDateTime is null whenever processedDateTimes is empty, but the condition still calls processedDateTime.timeDifference as soon as the document exists. The else branch always calls processedDateTimes.removeElementAt(i), which fails on an empty vector. Without a processing time I can't show that a document was untouched since processing, so it belongs with the "modified or gone" entries and gets dropped from processedDocs. I'll add a null check to the keep condition, and only remove from processedDateTimes when a time was actually present, so the two vectors stay aligned when both are populated. Two paths in the other DebugDocumentCollection need the same treatment, one with an isEmpty check and one with a t2 check, each with the j-- decrement moved out of the removeElementAt call.

In removeAll, IsAgentDoc is only ever set to true inside the loop and never reset, so it sticks for the rest of the iteration. Assigning it directly from the comparison each pass fixes that. Tests should build the collection with processed IDs and no times, and expect every entry to be dropped without an exception. They should also run removeAll over a list where the agent document isn't last, and expect only that one document to be flagged.